The touch-tap test helper exists twice, word for word: once in the Flow test utilities and once in the chores Harness. Two copies can drift apart, so a fix made to how taps reach the window might land in only one. We want a single tap helper that test packages share, so every test taps through the same code.

Right now Flow.tap idles the main looper and finds the middle of the view relative to the decor view's screen origin. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the decor view and idles the looper again. Harness.tap carries the same body and the same doc comment. I am keeping the Harness copy and deleting the one in Flow. To do that I make Harness public and its tap public, because FamilyTest lives in a different package and has to call it as chores.Harness.tap. Once tap is gone, Flow no longer needs its SystemClock, MotionEvent and View imports, while Activity, Looper and shadowOf stay for the rest of the class.

The only caller I need to switch is FamilyTest.weeklyCountDialogSetsEveryChore, but I should search for any other Flow.tap callers before removing it. The existing assertion that the week-number dialog shows after the tap is enough to confirm the shared helper still delivers taps across packages. Other test changes going in alongside this one, such as RankingTabTest tearing down its main controller and ChoresTest waiting for the family's task list first, are separate timing fixes.